The schedule alarm helper still formats its debug timestamp through the app's own date utility. The rest of the app is moving to the shared commons date helper, so this file should use it too. Otherwise the app keeps depending on a local utility that is being phased out.

Because this helper sits in com.quadevel.doctor.util, its TimeUtil reference resolves to the local class in that package with no import. The only place it is used is the "setAlarm at real time" debug log, via formatDateTime with the pattern "dd/MM/yyyy hh:mm:ss.SSS". Other callers, such as AlarmReceiver, AnalyticalLogger and TextUtil, now import com.quadevel.androidcommons.datetime.TimeUtil and call formatDate with a Long timestamp and a pattern string. I want this file to match them.

I'll add the explicit import. In Kotlin, an explicit import beats a same-package class of the same name, so the switch holds even if the local TimeUtil still exists. I'll swap the call to formatDate and keep the same pattern. Only logging is affected, so the alarm calendar and AlarmManager scheduling are untouched. alarmTime probably is a Long here, which matches how formatDate is called elsewhere. Whether formatDate applies the same locale as formatDateTime still needs a look. A simple test should check that formatDate with this pattern gives the expected text for a known epoch time.